In the second "my" list fragment, scrolling to the bottom can fire several load-more requests for the same list before the first one answers. The page number then advances more than once and pages get skipped or duplicated. Only one page request should run at a time, and paging should resume once that request finishes or fails.

Today the scroll handler in MyMainItemFragment2 bumps page1 when data is non-empty and calls HttpParamsTool.Post right away. The onSuccess and onFailure callbacks parse the result or roll back the page, but nothing records that a request is still in flight. Repeated scroll events near the end therefore post again and advance page1 each time. I'll use the existing flag1 field as an in-flight guard. It is cleared just before the post and set back to true at the top of both onSuccess and onFailure. That way the guard is released whether or not tools.success accepts the content. A brand-new lock would be redundant, and the sibling fragments and activities get the same treatment.

I still need to check that the scroll condition actually tests flag1 and that it starts out true. Otherwise the first load-more never fires. A test should simulate rapid scroll-to-bottom events and expect exactly one request and one page increment. After a failure, scrolling should trigger a request again.